When an interstitial ad is requested but none is loaded, the flow that should follow the ad (for example continuing after a successful save) must still run. Nothing in the test suite covers this, so a regression could silently strand users on a screen. Add coverage confirming the continuation runs and no ad is left held.

The monetization tests currently check only billing behaviour, such as a billing query reporting unpaid, and nothing about AdManager's interstitial path. showInterstitial takes an activity, a placement key and a Kotlin continuation lambda. The risky case is when no interstitial has loaded: if the manager returns early without calling the continuation, the caller's next step never happens. I can't confirm from here how AdManager handles this internally, so the test should pin the behaviour down rather than assume it.

I'll build a real Activity with Robolectric, because showInterstitial needs an Activity and not just the Application. I'll construct AdManager with a PreferenceStore built on that activity and call showInterstitial with the "save_bp_inter_successfull" placement. The Kotlin lambda is called from Java, so it has to return Unit.INSTANCE, and an AtomicBoolean records the call. The test should assert that the continuation ran synchronously and that interstitialAd is still null afterwards, meaning nothing stale is kept. No production code changes are needed, only the new imports.